The coroutine tasks that delete font files, and the category index click callback, are typed against `aa.p_2`, an unclear two-argument function interface with a method `m`. They should use Kotlin's standard two-argument function type, so they work with Kotlin callers and coroutine machinery expecting it.

Right now `DeleteFontFileTask` extends `v9.h_2` and implements `aa.p_2<Object, Object, Object>`. Its `m` method casts its arguments to a `CoroutineScope` and a `Continuation`, calls `b`, and then runs `p` with `Unit`. Anything that expects a `kotlin.jvm.functions.Function2` and calls `invoke` cannot use this task. Coroutine builders that take a suspend block are probably among those callers. The cause is that the task implements its own interface and not the standard one.

I'll implement `Function2` and rename `m` to `invoke`, keeping the body the same. I'm changing the interface itself and not adding an adapter, because the same pattern appears in `DeleteOldFontFileTask`, `CategoryIndexFragment`'s `OnCategoryClick`, and `CategoryIndexAdapter.onItemClick`. `IndexClickListener` must call `invoke` too. Any remaining references to `aa.p_2` or `.m(` still need a search. A test should launch the task and check that the file gets deleted. A second test should check that clicking a category row passes the position and the name text.